The onboarding phone-number field hard-codes its length limits as bare 10s, both for the input cap and for the validation rule. The same kinds of magic numbers appear in other phone and OTP screens. The wanted outcome is that these limits live in one named place per screen contract, so the allowed phone length can't drift between the input cap and the validator. There is also a leftover unused colour lookup to clear out.

Right now ConnectWithBindingModel builds phModel with maxChars = 10 and MinMaxLenRule(minChar = 10, maxChar = 10). Together these enforce exactly ten digits: the cap stops longer input and the rule rejects shorter. The same number is typed three times, so changing it in one spot and not the others would quietly break the "exactly ten" behaviour. I'll point all three at min/max phone-length constants on ConnectWithContract.Constants. Keeping min and max as separate names, rather than one shared length, leaves room for a range later while still meaning ten and ten today. The block also computes a colour via getColorCompat that nothing uses, so I'll drop that and its import.

The edit-phone and OTP models, the resend timers and the keyboard delay get the same treatment against their own contracts. Those constants have to exist in each contract with the current values. Behaviour shouldn't change, so a test should confirm nine digits are rejected, ten are accepted and an eleventh can't be typed.